Repeating gesture handling stops working after its block is cancelled mid-gesture. A block that throws a cancellation while the surrounding coroutine is still active ends the whole loop, so later gestures are ignored. The loop should survive this, wait for the pointers to lift, and start fresh on the next gesture. Separately, a remembered click handler keeps calling a stale `onClick` when the caller passes a new lambda.

The gesture loop runs inside `awaitPointerEventScope` while `currentContext.isActive`. Each pass calls `block()` and then `awaitAllPointersUp(PointerEventPass.Final)` so that every run starts on a new gesture. If `block()` throws `CancellationException`, it escapes the loop and ends pointer input. Pointer helpers inside the block probably throw that exception when a gesture is consumed elsewhere, even though the outer coroutine is fine. I plan to catch `CancellationException` around the block. If `currentContext` is still active, I treat it as an aborted gesture: I wait for all pointers to lift on the Final pass and loop again. Otherwise I rethrow, so real cancellation still propagates. Checking the captured context, rather than swallowing every cancellation, keeps structured concurrency intact. The `CancellationException` import has to be added.

In the click card, `remember { { onClick() } }` captures the first `onClick` forever. Keying it with `remember(onClick)` rebuilds the wrapper whenever a new lambda arrives.

Tests should cover three cases. First, a block that throws cancellation mid-gesture still handles the next gesture. Second, cancelling the parent scope ends the loop. Third, recomposing with a new `onClick` invokes the new handler.